Several Robolectric test classes each define their own private `shows(Activity, String)` helper with the same body: look up the text under the activity's decor view with `AppHost.find` and check for non-null. At least one other test writes that lookup out in full inside an assertion. The duplication is noise, and it invites drift if the lookup ever changes. Checking whether an activity on screen displays some text should be a single shared capability on the test host that every test calls the same way, and the local copies should go away.

Right now each of these test classes carries the same private static `shows` helper. The announcement tests have one, as do the video training schedule, recruit ranks, complaint and member share tests. Each copy takes the activity's window decor view, asks `AppHost.find` for a view showing the given text, and returns whether the result is non-null. The check-user-info test skips the helper and inlines `AppHost.find(info.getWindow().getDecorView(), ...) != null` in an `assertTrue`. Every one of these expresses a single idea, "this screen displays this text", and it is copied by hand into each file.

The cause is simply that `AppHost` has `find` but no predicate on top of it. Each new test author writes the wrapper again. I'll add a static `shows(Activity, String)` to `AppHost` with the same body as the existing copies. Then I'll delete the local helpers and point every call site at `AppHost.shows`.

I could keep the local helpers and have them delegate, or leave the one inlined `find` call alone. Neither removes the duplication. Moving the predicate into `AppHost` puts it next to `tap`, `follow`, `find` and the other host utilities the tests already lean on.

The behaviour has to stay identical. The shared version must search the whole decor view, not some content subview, and it must keep the plain non-null test. If it does, every existing `assertTrue` and `assertFalse` keeps its meaning. That includes negative checks such as "岗亭照明改造完成" being absent before the month is changed, and "物业客服礼仪" not appearing on the study tab.

`AppHost` itself needs the new method. Other test files beyond these probably carry the same helper too, so I should search the test tree for `private static boolean shows` and for inlined `getDecorView()` lookups passed to `find`, and convert them as well. After the helpers go, the `Activity` import stays in use in the files shown, because their test bodies still declare `Activity` locals. Any other files I convert should get a quick check for imports that are no longer used.

No new test is needed for the helper itself, since it is exercised everywhere. The measure of success is that the existing suites pass unchanged, with the same positive and negative text assertions holding as before.